The view binding class for RedemptionActivity stores its three clickable views in private fields whose names are long numbers. Nothing in those names tells a reader which view each one holds, so checking that the constructor and unbind() handle the same views means tracing each number back by hand. I want the fields named after the views they hold (the no-default text, the shop info row and the submit button), in line with the similar binding classes being tidied at the same time. Click handling and unbinding must behave exactly as they do now.

Right now the binding looks up tv_no_def, ll_shop_info and tv_submit. It stores each in a private View field and attaches a DebouncingOnClickListener that calls shopClick, chooseClick or submitClick. In unbind() it clears the target's fields, then sets each stored view's listener to null and nulls the field. The logic is sound. The problem is that the fields are named view2131231190, view2131230953 and view2131231223, and those numbers carry no meaning a reader can use. To confirm that unbind() detaches the same three views the constructor wired up, I have to match digit strings.

I'll name each field after its resource id plus a View suffix: tvNoDefView, llShopInfoView and tvSubmitView. I considered naming them after the target fields such as mTvNoDef, but tv_submit has no target field because it is bound only for its click handler, so names based on the id are the only scheme that covers all three. Using the same names that ConfirmOrderActivity's binding gets for the same ids keeps the two classes easy to read side by side. The suffix also keeps these stored references distinct from the target's typed fields.

The fields are private, so the rename stays inside this class. Each one still has to change in four places: the declaration, the assignment in the constructor, and both uses in unbind(). A missed spot fails to compile rather than misbehaving quietly. I'll leave the debouncing listeners, the casts and the order of statements exactly as they are.

Behaviour should not change, so a test only has to confirm that. Tapping each of the three views still reaches shopClick, chooseClick and submitClick respectively. After unbind() the target's fields are null, and tapping any of the three views no longer calls into the activity. A build that compiles cleanly covers the risk of a missed reference.